PageDownloader.compareTo never returns a negative value, so it is not antisymmetric. That breaks the Comparable contract and gives an inconsistent order in sorted or priority collections. The comparison should be symmetric: when the fee types differ, send-message types should rank consistently ahead, and when the types match, newer loads should rank ahead. The Javadoc should describe the corrected behaviour.

Today, when the fee types differ, compareTo returns 1 whenever CartoonUtil.isSendMessage accepts the other's type, and DEFAULT_VALUE in every other case. When the types match, it returns 1 only if another.loadTime is greater than loadTime. Because of that, a.compareTo(b) and b.compareTo(a) can both be 1. For example, two different send-message fee types each report 1 against the other, and two loads at different times give 1 one way and DEFAULT_VALUE the other way. A priority queue or sort that relies on this ordering gets an unstable order.

I'll make each branch mirror its counterpart. A pair returns 1 when only the other is a send-message type, -1 when only this one is, and DEFAULT_VALUE when both or neither are. The same applies to loadTime: -1 when the other loaded earlier. I'm not rewriting this as a Long.compare-style subtraction, because I want to keep the existing "newer first" direction and the DEFAULT_VALUE fallback. The comparator in CartoonHeadWorker has the same one-sided shape and needs the same fix, along with its doc comment. Tests should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for mixed fee types, for two send-message types, and for equal and differing load times.